The live channel screen is being moved onto the shared player, but the player's view cannot yet do what that screen needs. It cannot be set up for a time-shift stream with its timeline address and title. It cannot switch to another channel in place while keeping its window and the item that goes with it. It cannot report when it leaves full screen, and it cannot size itself to the page. The back key should leave full screen before leaving the screen, and the screen must be told so it can restore its layout.

VideoView today holds a source, a control panel, its window type and the mobile-data consent flag. Window type can only be read through getWindowType. The live screen now calls PlayerManager.getInstance(tag).handleBackPressed() and uses the shared player package. To support it, the view needs to carry the screen's state: the current item, a timeline URL and title for time-shift streams, and whether orientation should follow the sensor. It also needs a way to tell the screen that full screen has ended.

I want to build on what the view already has rather than add a parallel path. setUpTimeline calls the plain setUp(url) and then stores timelineUrl and title. I set them after setUp so nothing in setup can reset them. switchSource calls setUp(url, windowType) and then play(), so a channel change keeps the caller's window and stores the item in data. For leaving full screen, I reuse toggleFullScreen instead of writing a second path back to the page. exitFullscreen checks windowType == FULLSCREEN first, so a stray call from the page does nothing. Only after it really toggles does it notify a ChangeScreenListener, which I declare as a small interface in videocontrol. PlayerManager.handleBackPressed then becomes a thin wrapper: when the current view is in full screen it calls exitFullscreen and returns true, otherwise it returns false.

Sizing has two edge cases. Before the first layout pass getWidth() is 0, so applyLayout falls back to the display width and sets the height to width * 9 / 16 using integer division. setVideoSize changes the layout params only when they exist, so calling it on a detached view is harmless. The other changes go alongside this one: the listener interface, PlayerManager's back handling and referExpiredListener, a TimelinePlayer engine, the live control panel, and the LiveActivity import fixes.

Tests should pin down the following. applyLayout on an unmeasured view uses the display width at 16:9. exitFullscreen is a no-op outside full screen and calls the listener exactly once inside it. handleBackPressed returns true only in full screen. switchSource keeps the given window type and stores data. setUpTimeline leaves timelineUrl and title set.